A dismiss can be followed immediately by a new sweet alert dialog being shown. When that happens, the new dialog vanishes instead of the old one, and the old one may be left on screen. Dismissing should close only the dialog that was open at the time of the call.

Right now dismissSweetDialog checks sweetAlertDialog, posts a Runnable to the main handler, and inside it reads the field again and calls dismissWithAnimation on whatever is there. The problem is the gap between posting and running. If a show method assigns a new dialog to sweetAlertDialog in that gap, the posted task dismisses and nulls out the new dialog. The old one is never dismissed by this path. The inner null check was meant to handle exactly this window, but it only covers the field being cleared, not replaced.

My fix is to capture the current dialog in a final local before posting, and always dismiss that one. I then null the field only if it still refers to the same instance, so a newer dialog stays tracked. If two dismisses run on the same dialog, it may get dismissWithAnimation twice. That probably needs checking against the library. A test should do dismiss then show before the handler runs, and assert that the new dialog stays visible and stays in sweetAlertDialog.